Choosing the wooden-fish skin that is already active still gets treated as a change: the skin id is saved again and the widget refreshes, because equal ids are not recognised as the same. Screens that listen for knocks also cannot stop listening, so they stay registered. Both should behave properly.

In MuYuManager.setCurrentSkin the early return compares currentSkin.getSkinId() with skin.getSkinId() using ==. The ids are probably strings, and those strings often come from config or parsed data rather than shared constants. In that case, equal ids are usually different objects, so the check fails. The method then reassigns currentSkin, calls config.setMuYuSkinId and fires WidgetState.updateSkin for nothing. I'll switch to TextUtils.equals, which compares content and handles null on either side. A null currentSkin would still throw, as it does today. The skin holder now decides selection from currentSkin.skinId rather than the config, so this comparison should match what the list shows.

Separately, the manager lets callers add listeners to its listeners collection but gives no way to remove them. That probably keeps dead screens alive and still receiving knock callbacks. I'll add a plain removal method. Removing a listener that was never added should probably just do nothing. Callers that register listeners still need a look so they unregister when torn down.

A test should check that setting a skin whose id equals the current one, but is a separate string object, does not touch the config or the widget. Setting a different id should still save and refresh. It should also check that a removed listener gets no further knock callbacks.